When the splash screen hands off directly to the card screen, the card screen should not show an "up" arrow in its action bar. Nothing can navigate back to the splash, so the arrow is misleading. The splash test should check for this.

Right now the splash test gets the next started activity. It checks that it is CardActivity with DIRECT_EXTRA set to true, then builds that activity with Robolectric and calls setup(). Nothing looks at the result, so the test only proves the card screen doesn't crash on creation. If CardActivity turns on home-as-up no matter how it was launched, the user sees a back arrow that leads nowhere, and no test notices. I probably still need to check how CardActivity uses DIRECT_EXTRA when it configures its action bar.

I'll keep the built CardActivity from setup().get() and check its support action bar. I'll mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and assert the result is 0. Masking tests just that one flag, so other display options can change without breaking the test. This only covers the direct-launch path. The non-direct path, where the arrow is probably wanted, still needs its own check elsewhere.